Collapsing an expanded CollapsibleGroup detaches the shown group with its own hand-written bookkeeping: it unregisters, counts visible items, clears the reference and reports changed ranges. This duplicates the parent Section's own footer-removal behaviour and can drift from it. Collapsing should produce exactly the same item count and change notifications as the inherited removal.

When collapse runs while `expanded` is true, the current code takes the field `t`, and if it is non-null it calls `e(this)` on it. It reads `r()` before and after setting `t` to null, reports the old range through `r.e(this, u(), oldVisibleCount)`, and reports any remaining count through `o(u(), newVisibleCount)`. The names are unclear, but `t` is probably the Section's footer slot. If so, this is a private copy of what the inherited `removeFooter()` already does: detach the footer, unregister from it, and notify the adapter.

I'll replace the block with a call to `removeFooter()` instead of trying to keep the copy in step. I still need to confirm that the inherited method does nothing when no footer is attached, since the old code guarded on null. A test should expand and then collapse the group and check that the item count falls back and one removal of the footer's size is reported at the right position. It should also check that collapsing an already-collapsed group sends no notifications.